On the terminal screen, typing doesn't reliably reach the BBS. Text from the soft keyboard has to arrive in the host's encoding, so Chinese typed on a Big5 host comes out as Big5 bytes. Hardware keys have to work too: F-keys bound to a function-button text, Enter, and the arrows. Back has to keep working as Back. Separately, the first window size the host hears should be the real portrait size (rows from the settings, e.g. 80x26), not a later or default one. Otherwise the first screen is drawn at the wrong size.

The terminal view currently acts as a plain View for input. Nothing marks it as a text editor, so the soft keyboard has nowhere to commit. Hardware keys are only handled where processSpecialChar is reached. The keycode map of the second function-button list, which binds a keycode to a text such as "seven\n", probably isn't consulted from the view. I'll make the view report itself as a text editor. Its input connection's commitText will write the text encoded with the host's charset, falling back to Big5 when there is no host. onKeyDown will first check mainactivity.keycodeMap. Special-key texts go through pressCustomKey, and plain texts go through pressKey with '\n' turned into '\r'. After that it tries processSpecialChar. Anything unhandled, like Back or Menu, goes to super, which returns false, so the activity still gets Back.

The size problem comes from ordering. onSizeChanged broadcasts the view's size before the service is listening, so the host's answer to DO NAWS doesn't carry the portrait rows. While not connected, I'll compute the rows the service will ask for from the preferences via getautorows. On the first screen broadcast from the service, if dmW is still positive, I'll replay onSizeChanged once before setting connected. That way a size that was lost is sent again. Having the view resend what it already knows seems better than having the service re-query it.

The tests should pin down several things. A stored F7 button has to be picked up, and the view has to report itself as a text editor. commitText("z9中") should send "z9" plus A4 A4. F7, Enter and Up should give "seven\r", "\r" and the Up sequence. onKeyDown(BACK) should return false. With portrait rows set to 26 and landscape rows to 30, the first naws event should read "naws 80x26".